When a caller passes a "0" built at run time (not a literal) as the topic or category, the older database helper does not treat it as "every topic/category". Sentence and word lookups then come back empty or fall back to "문장 없음". Any "0" string should mean all entries.

In DataBaseHelper, showRow, showWord and showFourWord take the topic or category as a String, and "0" is meant to select everything. The likely cause is that the helper checks for "0" by reference instead of by value. A literal "0" is interned, so it matches, but a string made with String.valueOf(0) or read from a spinner or preference does not. The query then filters on a category that has no rows. I'll switch those checks to value equality, which fixes every caller at once rather than making each caller intern the string. I still need to look for the same reference comparison elsewhere in the helper, and possibly in the newer helper.

The test builds "0" with String.valueOf(0) so it is not the interned literal. It pins three things. showRow(zero, 0) must not return the "문장 없음" fallback. showWord(zero, 1) must return a word with a positive ID. showFourWord(zero), padded to four entries with Arrays.copyOf, must give four real words, so a short array fails on a null or a bad ID.